In UploadFilePoolManager, the singleton instance field is named downloadFileManager. That name suggests a download manager and misleads readers of the upload pool code. The field should have a name that matches the class, with no change in behavior.

UploadFilePoolManager keeps a static ExecutorService pool and a static instance field currently called downloadFileManager. getInstance() checks that field for null, creates the instance and a cached thread pool together, and returns it. The name is probably left over from copying a download-side class. Anyone reading the code could think it refers to a different manager, which matters in a class about uploads. I'll rename the field to uploadFilePoolManager so it matches the class name, and update every use inside getInstance().

The field is private, so nothing outside the class can reference it and no other file needs to change. This is a pure rename. The lazy initialization, including its lack of synchronization, stays as it is, because changing that would be a separate concern. No new test is really needed beyond confirming that getInstance() still returns the same instance on repeated calls and that startThread still submits work to the pool.